On a real device, touching the live wallpaper does nothing. The engine never asks the system for touch events, so its touch handling never runs. The tests miss this because they push touches straight into the engine. Touches should reach the wallpaper. The tests, including the Launch run-through, should fail whenever the engine has not asked for touches.

In the Launch walkthrough, each finger-down and finger-up calls engine.onTouchEvent directly with a MotionEvent at 540,960, then idles the main looper. MainActivityTest's touch helper does the same. Android delivers touches to an Engine only after it calls setTouchEventsEnabled(true), which clears FLAG_NOT_TOUCHABLE on its window flags. The engine's onCreate never makes that call, so on a device the bolt never appears, yet the tests hand their touches to onTouchEvent directly. The fix in the service itself is one call to setTouchEventsEnabled(true) in onCreate.

To keep the tests honest, I'll route touches through one shared helper on Screen that behaves like the window manager. It reads the engine's private mWindowFlags via ReflectionHelpers and forwards the event only when FLAG_NOT_TOUCHABLE is clear. Both Launch and MainActivityTest will use this helper instead of each calling onTouchEvent. Removing the enable call should then show up as zero bolt pixels. The reflection depends on the mWindowFlags field name in the framework under Robolectric, which I should confirm.